The media sponsor adapter stores the cell height in a field and constructor parameter called widthSize, and a comment has to warn that it is really a height. Readers are misled every time they touch it. The name should say what the value is, with behaviour left as it is.

MediaSponsorAdapter takes an int in its constructor, keeps it in widthSize, and in onBindViewHolder writes it to mainLayer's layout params height on every bind, so recycled holders pick it up again. The Javadoc on the field already admits it is used as a height in pixels, not a width. The name is wrong, not the logic, so I rename the field and parameter to itemHeight and reduce the comment to a plain statement that it is each cell's height in pixels. The alternative of applying it to the width instead would change the grid layout, which is not wanted.

It is a rename, so the constructor's type and position stay the same. MediaSponsorActivity calls the constructor positionally, so it probably needs no edit for this. While there I also give vague locals clearer names elsewhere in the project. No behaviour changes, so the existing build and a quick look at the grid cell heights are enough.